Logging in sends the username and password as query parameters in the request address, so the password ends up in URLs that caches and logs keep. Login should send the credentials in the request body, while the login flow keeps working as before.

Today HttpManager.getStringContent(url) opens a connection with connect and read timeouts and returns the body only on a 200 response, so every parameter has to ride in the address. For login, Address builds "user/login?username=…&password=…", and Activity_Login passes that string straight in. That is why the password sits in the URI. The registration and course-list endpoints are already documented as POST, so the server probably accepts a form POST for login as well.

I'll keep the one-argument method as a thin wrapper passing null, so existing callers behave exactly as they do now. I'll add an overload that takes a params string. When params is non-null, it turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the params as UTF-8 before reading the response code. Setting output on HttpURLConnection makes the request a POST.

This reuses the existing timeout and 200-check path rather than adding a separate POST helper. The URL builder in Address turns into a builder that returns only the encoded params, and login calls a plain login URL constant. One edge to keep in mind: an empty string still produces a POST with an empty body, because only null means GET.

A test should capture the URIs the connection sees, for example through a ResponseCache hook. It should assert that the login path is requested, that the password text never appears in those URIs, and that login still completes.